The shared actor and map members have cryptic, inconsistent names: the camera scroll fields, the tile lookup, and the actor position, hitbox and frame-table fields. They are being renamed to say what they hold. The flying effect code still uses the old names and will stop building. It should compile against the new names and behave exactly as it does now.

The effect's update moves its fixed-point position by velocity times dt. It shifts the coordinates down 16 bits to whole pixels and asks the map which tile is on layer 1 there. On a non-zero tile it checks whether the player lies within the 16-pixel square on each axis, and returns if not. Drawing subtracts the camera scroll and adds offsetY before culling against a 240 by 320 screen. The Camera class now exposes the view corner as scrollX and scrollY. The player's position on Actor becomes x and y, as the new PlayerTank.instance.x use inside Camera.build shows. The tile lookup is probably renamed to tileAt with the same three arguments, but I still need to check that it keeps the order (pixel x, pixel y, layer) and still returns 0 for an empty cell.

I only swap these references. The effect's own posX, posY, velX and velY keep their names, and the shift, the 16-pixel threshold and the cull bounds stay as they are. Setting up local aliases or wrapper methods would just keep the old vocabulary alive, so I don't. I also need to search the remaining files for checkPoint, cameraX/cameraY and posX/posY on actors. A check should confirm that effects still hit the player and draw at the same screen positions while the view scrolls.